The view-binding field on SingleDigitActivity is called `b`, which is cryptic and inconsistent with sibling activities such as FilteredNumberBetActivity that use `binding`. It should be renamed to `binding`, and every click listener that reaches into the activity's views should keep working after the rename.

SingleDigitActivity keeps its ActivitySingleDigitBinding in a public field named `b`. It is assigned in onCreate and used throughout the activity. It is also read directly by outside classes. In SingleDigitClickListener, case 3 reads it into a local for bulk handling, and the place-bet path reads it again after the min/max bid check. ActionClickListener reads it too, in its SingleDigitActivity branch. Renaming the field to `binding` matches FilteredNumberBetActivity, whose binding ActionClickListener already reads. Because the field is public, every external reader has to change together or the build breaks.

I keep the null checks and the throwUninitializedPropertyAccessException calls. Their "b" message string is left unchanged for now, though it could be updated later. This is a pure rename, so nothing should change at runtime. The compiler is the main check, and other readers of `.b` still need a search. A quick smoke test of back, bulk and place-bet clicks should confirm nothing changed.